DeviceUtils can report the network state and whether accessibility is on, but it cannot tell whether the device is a tablet. Callers that rely on it for device facts have to look elsewhere for the form factor. They need DeviceUtils to answer that question as well.

DeviceUtils is an object that gathers what the device reports. It checks the active network's capabilities for internet and asks AccessibilityManager whether accessibility is enabled. It has no form-factor query. The project already has ContextUtils.isTablet in com.veltavo.common. Rather than write a second tablet check here, with its own threshold that could drift from that one, I plan to add isTablet(context) to DeviceUtils and have it delegate to ContextUtils. That way there is one definition, and callers in the presentation layer that already use DeviceUtils keep a single entry point.

The new function takes a non-null Context, unlike isAccessibilityEnabled, because ContextUtils probably expects one. I still need to check its signature. I also need to check which new callers, such as the seek or player control views, will use it. A test should confirm that DeviceUtils.isTablet returns the same result as ContextUtils.isTablet for the same context.